The command handlers in StartDriver use cryptic one- and two-letter local names. The screen-walking loops use `n`, the map-click and map-longpress case splits its coordinates into `ll`, and the gps case splits its fields into `v`. Anyone reading or extending the driver has to work out what each name holds before they can follow the logic. These locals should get descriptive names so the tapframe, map-click/map-longpress and gps handlers read clearly. Every command must behave exactly as it does now, with the same parsing, node selection and errors.

In StartDriver's command switch, the "tapframe" case walks every node from `screen().walk()`. It picks the first node that has a "modifierClick" prop and no children, then clicks it through `Actions.click`. The "map-click"/"map-longpress" case splits `rest` on whitespace into `ll`. It chooses "onMapClick" or "onMapLongClick" from `words[0]` and finds the first node carrying that key, throwing "no map on screen" if there is none. It then invokes the callback with a `LatLng` built from `ll[0]` and `ll[1]`. The "gps" case splits `rest` into `v`. It sets latitude and longitude from `v[0]` and `v[1]`, and sets accuracy from `v[2]` when `v.length > 2`, otherwise 5f. Nothing is broken here. The problem is that `n`, `ll` and `v` force the reader to reconstruct their meaning.

I'll rename the loop variable to `node`, the coordinate array to `latLon`, and the gps array to `fields`. I considered pulling the repeated "walk screen, find first node with prop" loop into a helper. That would change structure, and it isn't a like-for-like factoring: tapframe keeps scanning with a `frame == null` guard, while the map lookup breaks early. That belongs in a separate change. A pure rename keeps the behaviour identical, including the `fields.length > 2` bound and the 5f default accuracy.

These names are locals, so the rename touches nothing outside each case block. I need to check that no other variable in the same scopes is already called `node`, `latLon` or `fields`, since a clash would fail to compile. Any existing tests for tapframe, the map commands and gps should pass unchanged. The cases worth confirming are gps with and without an accuracy field, and map-click with no map present still throwing.